The start-app screenshot test lays out the main activity's window at a hard-coded pixel size that doesn't match the device Robolectric simulates. It also prints every text in the view tree, including text scrolled or paged off screen. The printed texts and the saved start.png should reflect what a user on a normal phone would actually see at launch.

Right now the test takes the decor view and forces it to 1080 by 1920 pixels with exact measure specs and a manual layout. It then draws into a bitmap of that same fixed size. The configured display never enters into it, so density-dependent sizing and the fixed frame can disagree. It prints AppTestSupport.texts(root), which walks every VISIBLE view and collects TextView text whether or not it is within the screen. Pages held offscreen, and rows scrolled past the bottom, end up in the output as if they were shown. That misleads anyone reading the log next to the screenshot.

My plan is to give the test a real device through a Config qualifiers annotation (w360dp-h640dp-xxhdpi). Then I drop the manual measure and layout and let the window lay itself out, and size the bitmap from root.getWidth() and root.getHeight(). For the texts, I'd rather not change texts(), since other tests probably depend on it reporting the whole tree. I'll add an on-screen variant in AppTestSupport that also prunes any subtree whose getGlobalVisibleRect is empty. Pruning at the parent is fine: a clipped-away container hides its children too. This only works on a laid-out tree, which is why it has to come after the natural layout. A test run should show that the bitmap has nonzero dimensions and that off-page texts no longer appear.